Saving payment reminder contact settings is unreliable. If a user saves more than once in the same session, leftover state from the earlier save leaks into the next one, so subscriptions can be sent again or sent wrongly. Missing account coverage is also judged wrongly: with all accounts selected, an enabled account is treated as missing only when it happens to come first, and an empty selection can crash. Removing an email contact can unsubscribe a phone contact that shares the same address string. The observer can also outlive the fragment's view. Saves should be correct every time.

Right now `saveContacts` calls `rebuildOriginalContactsIfVaries`, `setAccountToinvoiceSettings` and `createSubscriptions` without clearing the working collections first. Those are `updatedAccountToInvoiceSettings`, `subscriptionsToModify`, `removedContacts`, `registeredContactsToAdd` and `transportToAccounts`. A second save in the same fragment instance therefore starts with the previous run's entries still in them. I'll clear all five at the start of `saveContacts`. That makes each save depend only on the current UI state. The per-method builders probably assume they start empty, and that is worth confirming as I go.

The coverage check in `createSubscriptions` has two problems. It compares sizes, and then it checks only `accountsEnabled.elementAt(0)`. That element comes from set order, so an enabled account that is not first goes unnoticed. If the size check fails on an empty set, `elementAt(0)` throws. What I actually mean is "the subscription doesn't cover every enabled account", so `!accountsCurrentlySubscribedTo.containsAll(accountsEnabled)` states it directly. An empty `accountsEnabled` then yields false instead of throwing. This also drops the old rule that a larger enabled set alone triggers an update. Extra enabled accounts that are already subscribed shouldn't need a change.

In `removeUnneededSubscriptions`, removed transports are matched on address only. I'll require the type and the address to match together, so an email and a phone entry with the same string stay separate. Finally, `setupObserver` observes `liveComplexSubscriptions` with `this`. The callback touches `loadingView`, so it should be bound to `viewLifecycleOwner` and stop once the view is destroyed. That means `setupObserver` must run after the view exists. I need to check where it is called.

Tests should cover several cases. Two consecutive saves should produce the same `subscriptionsToModify` as one. A non-first enabled account that is missing must trigger an update. An empty enabled set must not throw. Removing an email must leave a same-address phone subscription alone.